The track sample cursor has picked up clutter that makes it harder to read and maintain. It keeps a track reference and a "current sample" number that nothing relies on. It wraps every table lookup in small static helpers that only pass the call through. Its key-frame check repeats the same sync-table binary search that the key-sample lookup already does. I'd like the class trimmed down to the state and logic it actually needs, with one binary search over the sync table. Sample positions, sizes, timing and key-frame answers must stay exactly as they are for every caller.

Right now QTMediaCursor stores the QTAtomtrak it was built from and exposes it through getTrak. It also records the last sample passed to moveToSample in a field that only getSample reads. Neither value feeds any calculation: the constructor reaches the stbl atom and works from that, and moveToSample computes fileLoc, size and sampleDesc from the argument it is given. Every lookup into the stts, ctts, stsc, sample-size, chunk-offset and sync tables goes through the static helpers intAt and longAt. All they do is call get(entry, field) on the buffer, and longAt always passes field 0.

There is also a real duplication. isKeyFrame runs its own binary search over the sync samples, subtracting 1 to go from 1-based to 0-based, and the key-sample search below it does the same walk with a v <= sample comparison. Two copies of that search can drift apart, and both need to handle the 1-based numbering correctly.

My plan is to drop the trak and sample fields, along with getTrak and getSample, and call the buffer's get directly wherever intAt or longAt was used. Once longAt goes, the IFastLongBuffer import has no use left. The chunk offset lookup becomes getChunkOffsets().get(chunk, 0), and the sync lookups become getSyncSamples().get(index, 0) - 1. The & 0xFFFFFFFFL masks stay on the int tables, so the unsigned handling does not change. Removing public getters is only safe if nothing outside this class calls them, so I still need to search the project for getTrak and getSample on a QTMediaCursor. H264Cursor has its own getSample, which it passes into moveToSample, and that is a different method. The buffer classes are being reshaped at the same time: FastIntDirect and FastLongDirect now extend FastIntBuffer and FastLongBuffer instead of defining get themselves. I need to confirm that get(entry, field) is still reachable through IFastIntBuffer and whatever type getChunkOffsets and getSyncSamples return.

For isKeyFrame, I would rather reuse findKeySample than keep a second search. With no sync table (syncCount < 0), every sample is a key frame, so that case stays true. Otherwise, a sample is a key frame exactly when the key search in direction 1 returns that same sample. That only holds if direction 1 includes the sample itself among the candidates. The v <= sample comparison suggests it does, but I want to read the direction handling closely before relying on it. I also guard the call with isValidSample. An out-of-range sample should give false when a sync table exists, rather than whatever the search returns at the edges. The old loop would also have given false there, because sync entries minus 1 are never negative, so the guard keeps the existing answer explicit.

The edge cases are the ones I can see. Sample 0 is a key only if the sync table lists 1. The last valid sample should behave the same as any other. Samples at or past sampleCount, and negative samples, must give false when a sync table is present and true when none is. Tracks without ctts or stss must still load, and a null trak still has to leave the cursor empty without throwing.

A test should compare isKeyFrame against a plain scan of the sync table for every sample of a track that has stss, plus a few out-of-range values. It should also check that a track without stss reports every sample as a key frame. For moveToSample, a table with several stsc runs and mixed sample sizes should give the same fileLoc, size and sampleDesc at chunk boundaries as before.